In the product article list, an article that has neither a cover image URL nor an index image URL renders as a blank row: no image and none of its three texts. The row should still show its texts, with the placeholder image in the image spot.

In bindView, the adapter picks the cover image URL first and the index image URL as a fallback. If both are empty, it returns early. That return happens before the ImageLoaderHelper call and before the three texts are set. Because the holder's views are probably reused, the row may also keep stale content from an earlier article, not only look empty. An image is missing, but that should not stop the rest of the row from being filled in.

The simplest fix is to replace the early return with an assignment of an empty string to coverUrl. That lets binding continue. I am trusting that the loader shows its placeholder for an empty URL, as the updated comment says. I still need to check that ImageLoaderHelper handles "" without throwing. A test should bind an article with both URLs empty and assert that all three texts are set and the placeholder image is shown.